The page indicator on the calendar filter screen reads the activity's item adapter, layout manager, handler and the activity itself through the activity's static dispatcher entry that is meant for writing state. Reads and writes are hard to tell apart, and the indicator depends on a mutating path just to fetch values. Reads should go through a read-only path while the "first – last of total" text stays exactly as it is today.

The runnable exits early unless a guard check passes, and I leave that check alone. After it, it fetches the ItemAdapter33 to get the list size and the LinearLayoutManager to get the last visible position, adding one to that position when it is below the size. It then formats TransactionStrings.ddaListItemDisplayInfo with the first visible position plus one, the adjusted last position and the size, and hands the text to Handler15 with code 14826. Every one of those lookups goes through CalendarFilterActivity.dispatchSet, which serves as a getter, a setter and a trigger all at once.

Callers elsewhere are being split by intent. ItemFilter7 keeps dispatchSet only for the refresh with code 196758, which takes extra arguments. It uses dispatchStateChange for 1005058 and dispatchGet for its plain reads. Here every call is a read with just a code and the activity, so each one should move to dispatchGet with the same codes: 1004997, 1573012, 1026881 and 917619. I still need to check that dispatchGet handles each of those codes exactly as dispatchSet did. Any other callers of these codes should probably move too. A test should fix the formatted indicator text for a few scroll states, including the case where the last visible position is already at or above the size and is not incremented, so that nothing in the output changes.